Two things misbehave on the keyboard. First, on a phone with no Play Store, such as a de-Googled device or one with another store, tapping the trial key does nothing useful: it only asks the store app to open the pro version's page. It should fall back to opening the same page in whatever browser is installed, so the user can still reach it. Second, when the first field the keyboard ever serves is numeric, the numeric layout should appear right away. The text layout should not come up first. Both need regression tests.

Today the trial key starts an ACTION_VIEW intent pinned to the "com.android.vending" package, with the pro_version_url string as its data. The existing test only checks that intent and that no text is typed. On a phone without that package, the pinned intent has nothing to resolve to, so starting it probably throws ActivityNotFoundException or silently fails. Nothing catches that and retries. The fix I want is to attempt the store intent and, if it cannot be started, start a plain ACTION_VIEW on the same URL with no package set. The system then picks the browser. I prefer attempting and catching over asking the package manager beforehand. It is one code path, and it also covers a store that is installed but disabled.

To test this under Robolectric, I keep the first tap as it is. Activity checking is off by default, so the store intent is simply recorded. I tighten the no-text assertion to an exact empty string. Then I register a resolver for a plain VIEW intent on the URL, standing in for a browser, and turn on checkActivities(true). That makes the store intent unresolvable. A second tap must then yield a started intent whose package is null and whose data is the URL. The test must not resolve the fallback only because the store intent was first rewritten in place. A null package proves it is a fresh plain intent.

For the numeric case, the test builds a fresh phone whose very first field is TYPE_CLASS_NUMBER and expects the keyboard's XML resource to be ft_num. The existing test only switches layouts on later startInput calls. The first-field path is probably where the keyboard is built before the input type is considered, so it likely defaults to the text layout. I still need to look at how the service creates its first keyboard and make it honour the initial input type.

The import adjustments follow from these test changes. The ResolveInfo, ActivityInfo and Uri imports are needed. assertFalse goes and assertNull comes in. Other test files are changing alongside this one, covering landscape middle gap and the haptic feedback export, but those are separate from what this file checks.